Submitting a project review and then leaving the review screen before the server answers can crash the app. This happens when the answer arrives after the screen is gone, whether it succeeds or fails. A late response should be ignored quietly instead of crashing.

The review submit calls apiController.projectReview with an anonymous VolleyResponseCallback. On success, it calls requireView() to read the etReviewComment field again and log what is on screen. On error, it calls callDismissDialogFragment with an error message from mUtils. Volley delivers these callbacks whenever the network returns. If the fragment's view has been destroyed by then, requireView() throws. The error path probably depends on the fragment still being attached as well, since showing or dismissing a dialog needs a fragment manager and context.

The smallest fix is an early return at the top of each callback. On success I check that view is null, because that path needs the view itself. On error I check isAdded, because that path needs attachment and not the view. I could cancel the request when the view is destroyed, but that means tagging the request inside apiController, which I'd rather not touch. A test should finish the fragment while the request is in flight, deliver each callback, and confirm nothing throws.